The series categories adapter has picked up some awkward naming and redundant Kotlin that make it harder to read next to the movie categories adapter, which is getting the same tidy-up. A list of favourite series IDs is called "effectList". A saved size is called "temppSize". The view holder lookups carry explicit casts. Catch clauses spell out java.lang.Exception, and a loop copies the list size into a local first. I want this adapter cleaned up so names say what they hold and the code reads as idiomatic Kotlin, with no change in behaviour.

The adapter is mostly fine behaviourally, but a few spots read badly. When the favourites row is at position 0 or 1 (seriesPosition <= 1), it collects the seriesID of each non-null item whose seriesID is non-null. It passes that collection to notifyTopPicksAdapterAfterResume under the name effectList, which says nothing about its contents. In the movie adapter the equivalent list is already called listOfIDs, so I'll use that name here too. The two adapters should look alike.

In the append path, the old size is captured in temppSize before addAll. It is then used as the start of notifyItemRangeInserted, with newSeriesList.size as the count. The name curSize states the role plainly. The capture must stay before addAll, or the insertion range would start at the new end. An empty batch still notifies zero items and still hides the loader, so nothing changes there. notifyRowWithCategoryID copies categoriesList.size into tempMainSize and loops 0 until that. Iterating categoriesList.indices gives the same range. The loop still breaks on the first matching liveStreamCategoryID and does nothing when there is no match.

In ViewHolder, findViewById is generic, so the declared property type already fixes the return type. The "as DpadRecyclerView", "as TextView" and "as ConstraintLayout" casts are redundant and can go. The catch clauses using java.lang.Exception can use Kotlin's Exception alias, which refers to the same class. Both swallow everything exactly as before, whether in the resume-series notifier or the favourite-row insertion. I'm not changing that swallowing. This pass is about names and idiom, not error handling.

I considered going further. The repeated "(context as DashboardTVActivity)" casts could be folded into a single smart-cast, and the nested null checks restructured. That would widen the change and risk subtle differences in which exceptions the surrounding try blocks catch. Renames and syntactic cleanups keep the work reviewable. The matching pass on MovieCategoriesAdapter renames spaceDecoration to parentAlignment, renames the smooth-scroll parameters to dx/dy and renames the loop variable to movie. I'll check the series adapter for the same ParentAlignment and SmoothScrollByBehavior setup and align its names if present.

Since behaviour shouldn't move, a test should confirm three things. First, appending a batch notifies the range starting at the previous size with the batch's count. Second, notifyRowWithCategoryID notifies only the first matching index and nothing when absent. Third, the favourites path passes only non-null seriesID strings to notifyTopPicksAdapterAfterResume.